ProfileSearch does not build against its Java callers. The cache lambdas read its file store as a field named fileSystem and call pathFor statically with the search passed first. The profile card asks for getCachedProfile. These spellings need to resolve to the existing behaviour so the project compiles.

Today ProfileSearch keeps its store as database. pathFor(s) is an instance method that turns a key into a CacheDirectory: a key that already looks like a lowercase hex digest is used directly as the file name, and anything else ends up as "$hex.json". cachedProfile(s) looks the key up in memoryCache.entries and returns null if it is missing. The Java side uses other names. StateMachineContinuation 15 reads a plain field fileSystem and calls pathFor(search, key) as a static method. UiUtils calls getCachedProfile(pubkey). None of these exist, so the callers do not compile.

I would rather add thin aliases than rename or rewrite the callers, which are spread across many places. The fileSystem field is annotated @JvmField and holds the same database object. The static form lives in the companion object under @JvmStatic and just calls the instance pathFor. getCachedProfile forwards to cachedProfile. Because each alias only delegates, there is no new logic to test. A test should check that the static pathFor gives the same path as the instance one, for both hex and non-hex keys, and that getCachedProfile returns null on a cache miss.